The app-install native ad listener for the couple pager screen implements an opaque interface, g.f.b.b.a.b.d_2.a_2, through a callback named a. Nobody can tell what it listens for. It should use the standard AdMob app-install ad loaded listener, so the code is readable and matches the other ad listeners.

Right now NativeInstallAdListener implements g.f.b.b.a.b.d_2.a_2, and its callback a(d_2 ad) inflates a NativeAppInstallAdView. That view is created with a null parent, so no layout params from the container apply until it is added. The listener then hands the ad to CouplePagerActivity to fill the slot. The names d_2 and a don't say what they are, yet the listener plainly handles a loaded app-install ad. I'll implement NativeAppInstallAd.OnAppInstallAdLoadedListener and rename the callback to onAppInstallAdLoaded(NativeAppInstallAd ad). I'm using the SDK's own interface rather than wrapping d_2 in a local alias, because the view and its setNativeAd call already come from com.google.android.gms.ads.formats.

The body stays the same. That only works if CouplePagerActivity.populateAppInstallAdView and fillAppInstallAdView take NativeAppInstallAd, with getHeadline, getBody, getCallToAction, getIcon and getVideoController in place of d(), b(), c(), e() and j(). CustomNativeAdLoadedListener, AppInstallAdLoadedListener and CustomAdActivity.appInstallAd need the same type change. The ad loader builder calls that register these listeners probably still need a look so they accept the new interface. A test should check that a loaded install ad still reaches the pager's native ad container with its headline, body, call to action and icon filled in.